The distance-unit panel and the code around it pass distance units around as bare integers: 1 for meter, 2 for feet, 3 for kilometer, and 0 for no unit. Nothing at the call sites says which number means what. A reader has to find a comment or guess, and a wrong literal would compile without complaint. I want every place that builds or checks a DistanceUnit, and the one place that builds a statics file type from a number, to say what it means by name. Behaviour must stay exactly the same.

Right now DistanceUnitsPanel hard-codes the unit codes everywhere. getUnit returns new DistanceUnit(1) when the meter button is selected, 2 for feet and 3 otherwise. The constructor defaults to DistanceUnit(1). The three notify methods each build a fresh DistanceUnit from a literal before passing it to the listener. setUnit compares getValue() against 1 and 2 and treats anything else as kilometer. The only key to the numbers is a comment. The same habit shows up elsewhere. SumStaticsDialog enables its panel when getValue() != 1. Statics2DFile resets its unit with DistanceUnit(0). ImportStaticsDialog constructs Statics2DFileType(1) when it means the TomoPlus format.

I'll give DistanceUnit named int constants METER, FEET, KILOMETER and NULL, and Statics2DFileType a TOMOPLUS constant, unless equivalents already exist, which I still need to check. Then I'll use those names at every site. I'm choosing plain int constants over turning DistanceUnit into an enum on purpose. The int constructor and getValue() are probably used in more places than these, and probably also in file reading and persistence. An enum would ripple through all of them and change the API, while constants keep each call site's behaviour identical and only make it readable.

The main risk is the values. METER, FEET and KILOMETER must equal 1, 2 and 3, NULL must equal 0, and TOMOPLUS must equal 1. Otherwise the meaning quietly shifts, including the fallback in setUnit, where any value that is neither meter nor feet still selects kilometer. The "codes" comments in getUnit and setUnit still make sense once the literals are names, though they duplicate the constants a little. Because setSelected fires no ActionEvent, the default in the constructor still does not notify the listener, and I'm not changing that. I should also search the project for other bare literals passed to these constructors or compared with getValue().

A test should pin down several things. setUnit followed by getUnit round-trips meter, feet and kilometer. A fresh panel reports meter. An unknown value such as NULL lands on kilometer. Each notify method hands the listener a unit whose value equals the matching constant. The constants should also be asserted against their numeric codes so a later renumbering gets caught.